The shared helper class named FileCleanupHolder holds far more than file cleanup. It shows toasts and messages, restarts activities, builds image options, counts ads and deletes audio, so the name misleads anyone reading call sites. It should carry a name that matches this media and UI helper role, and every caller should be updated to use it.

In ActionDialogClickListener, both set-as-ringtone branches confirm success by calling FileCleanupHolder.showToast with the success_set_as_ringtone string. They do this only when the actual default ringtone URI equals the new one. The class behind that call holds general helpers such as showMessage, restart, placeholderOptions, createRoundedImageOptions, isDarkTheme, deleteAudioFiles and the adCounter state, so "FileCleanupHolder" no longer describes it. I am renaming the class to MediaHelper instead of splitting it up. A split would touch the same call sites anyway and carries more risk. The rename is mechanical apart from two new static fields, launchMusic and videoFile, and the existing helpers keep the same signatures and behavior.

In this file only the two showToast calls need the new class name. The ringtone URI comparison and the early return stay exactly as they are. Every other reference across the project has to move in the same step, including Kotlin aliases like `val helper = ...` and doc comments, or the build breaks. I still need to search for any remaining references that are not obvious, such as reflection or ProGuard rules. A build plus a check that the success toast still appears after setting a ringtone is enough to confirm the rename.